The post-details screen, reached from the feed list's comment button, only has test coverage for sending a comment and seeing it appear. Nothing checks that users can remove their own comment. On that screen, a user should be able to long-press a comment they wrote, pick the delete action from the menu that comes up, and see the comment disappear. The back end should then have no record of that comment, and the post itself should be untouched. This matters because a broken delete, or one that also removes the post, would otherwise go unnoticed.

Today the details test has one method, commentIsRecordedAndShown. It does all its own setup: it resets UserConfigs, creates an account on the backend server and logs in as it, and makes a second account that authors a post reading "Fog on the lighthouse". It then opens the feed list from a bare Activity, walks up from the post text to the list item, clicks llComment, starts the details activity and waits for the post text. Only after that does it type a comment, send it, and check both the screen and server.commentTexts(rid).

I want a second scenario on the same screen, deleting one's own comment. It needs exactly that same journey to get there. Copying a dozen lines of navigation into a second method would let the two drift apart. So I'm moving the setup into a @Before method named for what it does, openPostDetailsFromTheFeedList. The server, the author id, the post id rid and the details activity become fields. Keeping the author id is necessary because the new test has to ask the server for that author's posts. The existing test then shrinks to its type, send and assert steps, and its behaviour stays the same.

For the new test, I send a comment of my own, "Wrong harbour, sorry", and wait for it to show. Then I need the row that owns the long-click handler. I climb from the found text view to the child whose parent is a RecyclerView, the same trick the setup uses to find the list item. Long-pressing that row should open an AlertDialog. I get it through ShadowDialog.getLatestDialog() and read its ListView.

I'd rather not hard-code the position of the delete entry, since the menu may carry other actions such as copy or report, and their order could change. Instead I scan the adapter items for the string R.string.chat_action_delete, resolved through the activity, and click that position with performItemClick. The scan compares with contentEquals against a CharSequence cast. That is probably right if the menu is built from CharSequence items, but I should check how the comment menu populates its dialog. A string resource reused from chat looks odd, but it is the label the menu uses, so matching on it ties the test to what the user actually sees.

After the click, deletion is asynchronous, so I wait until searching the decor view for the comment text returns null. That relies on the existing waitFor and find helpers, whose signatures I should double-check. The first assertion is that server.commentTexts(rid) is empty, proving the back end was told and not just the local list. The second is that server.postTexts(author) still lists "Fog on the lighthouse", which guards against the delete going to the post's endpoint or id instead of the comment's. I need to confirm that BackendServer exposes postTexts. If it doesn't, it has to be added alongside commentTexts.

New imports cover ListView, AlertDialog from androidx.appcompat, RecyclerView, org.junit.Before and ShadowDialog. One edge case worth keeping in mind is that the comment might also render elsewhere, such as a preview. The upward walk assumes the first match sits inside the comments RecyclerView, and waitForText presumably returns the first match it finds. The class comment should also say that the screen now covers deleting one's own comment.